The static bitmap that the text screen hands back to the cake editor is named `Q`, which says nothing about what it holds. Readers of the editor, the text screen and the tests have to trace it to learn it is the rendered text. It should get a descriptive name.

Today `TextActivity` draws the typed text in red into a freshly created static `Bitmap` called `Q`, sets `RESULT_OK` and finishes. `EditCackeActivity.onActivityResult` ignores `data` and reads `TextActivity.Q` directly when `requestCode` matches `textRequestCode` and `resultCode` is -1. It builds a new `StickerView` from that bitmap. The one-letter name is the only problem. The behaviour is fine, so I am renaming the field to `textBitmap` rather than changing how the bitmap is passed. Passing it through the intent would mean parcelling a bitmap and is a bigger change than this calls for.

Because the field is public and static, every reference has to move together. That means the declaration and the two uses in `TextActivity`'s drawing code, its class comment, and the read and Javadoc in the editor. The editor test's `assertSame` also needs updating, and I should still search the project for any other uses of `Q`. The test should keep pinning down two things. First, the sticker shows exactly the same bitmap instance as the renamed field after `RESULT_OK`. Second, a cancelled result adds nothing.